Every Robolectric test class that reaches a screen doing geocoding has to declare its own geocoder shadow. SignupJobsTest keeps one that fails with "Service not Available", AskJobsTest keeps another that returns empty lists, and other classes borrow AskJobsTest's. Any class that forgets one hangs for Robolectric's 15 s name-lookup timeout. The suite should behave as a device without a geocoding service everywhere, with one consistent behaviour and no per-class setup, so screens go straight to their web-lookup fallback.

SignupJobsTest carries a nested @Implements(Geocoder.class) shadow, GeocoderWithoutService, applied through @Config(shadows = ...). Its getFromLocation and getFromLocationName throw IOException("Service not Available"). AskJobsTest defines NoDeviceGeocoder, which returns empty ArrayLists instead, and SearchJobsTest, ResponseJobsTest, WishListJobsTest and MapJobsTest reference it. So the suite fakes the same missing service in two different ways. ShareTestBase.waitGeocoded even loops up to three waits to get past Robolectric's real geocoder, which probably means the share tests had no shadow at all.

I'm moving the throwing shadow into its own top-level class and registering it for every test in robolectric.properties. Deleting the per-class @Config lines makes a forgotten annotation impossible. I pick the throwing variant because an IOException is what a device without the service actually produces. Empty lists are a different situation: the service is present but finds nothing. The screens should take the web fallback in either case, but the ask, search, response, wish-list and map tests now exercise the IOException path. Those still need to pass. In this file the change only drops the nested class, the @Config, and the now-unused imports (Address, Geocoder, IOException, List, Config, Implementation, Implements), and the signup tests should behave as before. waitGeocoded can shrink to a single AppTestSupport.waitFor. A share test that submits a typed address should finish within one normal wait, which shows the global shadow is actually in effect.